When a server reply arrives but its JSON cannot be parsed, the speed test simply stalls: the error is printed and nothing else happens, so the screen never leaves its in-progress state. A malformed reply should be handled like a failed request for whatever step produced it, so the user sees the normal failure path. Starting a new test should also not carry over the test server chosen by an earlier run. Finally, speeds below 1000 are currently shown divided by 1024, which makes them appear far smaller than they are.

Every successful network reply reaches the handler as message 0. That branch first sets mRequestCode to -1, then hands the string to resolveJsonData and removes any queued 0 messages. resolveJsonData starts a new thread that sorts the reply by its keys: "servers" plus "client", "data" plus "n", or "monthly_coin". It posts message 20, 21 or 22 back through mHandler. If a JSONException is thrown, the thread only prints it and returns, as the method's comment says. Failure replies go to message 1, whose branch depends entirely on mRequestCode. Code 1, for example, returns the screen to its start state.

A malformed body therefore falls into a gap. It is not a network failure, so message 1 is never sent, and it produces none of 20, 21 or 22. The test chain just stops. Routing it into the existing failure branch is the obvious fix, but that branch needs the request code. Because case 0 clears mRequestCode before parsing and the parse runs on another thread, that code is already gone when the exception is caught.

My approach keeps the code alive instead of adding a separate parse-failure message. I move the reset of mRequestCode to just after the call to resolveJsonData. At the start of resolveJsonData, before the thread begins, I copy mRequestCode and mHandler into final locals. In the catch block I restore mRequestCode from the copy and send an empty message 1 through the captured handler. The posts for messages 20 and 21 also switch to the captured handler. This reuses whatever recovery each request code already has, rather than copying it into a new branch. The other JSON cases are unaffected. The cleared code still matters, because it is what decides what a later failure means.

One edge case is ordering. The background thread writes mRequestCode and then posts message 1, and the handler thread reads it when it handles that message. I rely on the message queue to order that write before the read. Another is a reply that parses but matches none of the key groups, or holds an empty list. That still posts nothing. The change only covers malformed JSON, so this path probably needs a separate look.

Separately, the request that sets code 1 and fetches the test-server list should clear mMeterServerInfo. Then a new run cannot act on the server chosen last time if this fetch fails or returns nothing usable. The speed formatting also changes. It currently always divides by 1024 before comparing against 1000. I make values under 1000 pass through as they are and scale only larger ones. I should check that the unit string chosen just above still matches each case.

A test should feed a malformed body while mRequestCode is 1 and assert that the failure branch runs and the screen returns to its start state. The same test with a valid "servers" body should still yield message 20 and leave mRequestCode at -1 afterwards. Starting a test should leave mMeterServerInfo null until a new server arrives. For the formatter, a speed of 999 should stay unscaled and 1000 or more should be divided by 1024.